The relative-date designer still calls the date hierarchy builder through its old method names: build, applyRelativeLevel, initialize, getDimension, finishBuilding and findNodeForDate. The builder's interface has since been renamed across the OLAP model, so the designer no longer matches it and stops compiling. The designer should use the builder's current interface and keep its present behaviour. That covers building the date tree, attaching the relative level, and descending the tree level by level to the node that holds a reference date.

The designer creates a DateHierarchyBuilder in buildTree. It sets mode 1 and initializes the builder with a null context and params. It takes node 0 as the DateDimension root, adds one entry per step across the year range, and then finalizes, catching MdmException. In the relative-level path it loads from a node, rebuilds, and applies the relative definition. The lookup loop descends from the root, picking at each level the child that holds the reference date, and stops on null. Other classes in the model are getting the same kind of renaming (DimensionAxis, RedundancyAggregator, DimensionScopeDefSTB), so the builder has probably moved too. My job here is to follow it, not to redesign anything.

Each call maps one-to-one: initialize becomes setContext, getDimension becomes createNode, finishBuilding becomes commit, build becomes processRoot, and applyRelativeLevel becomes buildRelativeLevel. The only change in meaning is the lookup. The old call took the LightDate, and findChildByKey takes an int key, so I pass referenceDate.getInternalDate(). I still need to check that the builder keys its date nodes by that internal value and not by something like periodStart. The null check in the loop and the cast to HierarchyNode stay as they are. A test should build a tree over a range of years. For each level it should check that the lookup returns the node holding the reference date, that it returns null for a date outside the range, and that the relative level is attached with the expected reference type.